The receipt history screen is not wired to the paging pipeline its helpers expect. The fragment observes view-model streams and uses handler classes that the rest of the paging code no longer matches. Selecting a month should load that month's receipts as a paged list. The screen should show either the list or the empty-state text, never both.

Right now the fragment builds a `ReceiptsHandler` and a `ReceiptsStateHandler` and observes `receipts` and `receiptsState` on `ReceiptListViewModel`. The helpers that actually do the work are `PagingDataObserver` and `MonthChangeHandler`. `MonthChangeHandler` builds a `LivePagedListBuilder` over `getMonthlyInvoices(month)`, with pages of 10 and an initial load of 10. It feeds the result through `ListStateForwarder` into `resultLiveData`. `PagingDataObserver` submits each `PagedList` to the adapter and toggles visibility. `MonthChangeHandler` reaches into the fragment through `receiptListViewModel`, and `PagingDataObserver` through `receiptAdapter`; both are private today. I'll make those two `internal` rather than public, so the helpers in the same module can use them without widening the API further. I'll point the observers at `result` and `month`. I still need to check that the view model exposes those names and that `result` is backed by `resultLiveData`.

Observation stays on `viewLifecycleOwner`. That matters more now, because `MonthChangeHandler` converts the LiveData to a publisher bound to `fragment.viewLifecycleOwner`. It must only run while a view exists. A test should pin down two things. First, changing the month produces a fresh paged list in the adapter. Second, an empty list makes exactly one of the list-side view and the no-receipts text visible.